Several Robolectric tests repeat the same hand-written wait loop. It sleeps 20 ms and then runs the main looper idle, 30 times, so that replies from the stub server reach the screen. The printer goods setting test keeps its own private copy of this loop, and the printer setting test writes it out inline. Other tests repeat similar boilerplate for reading dialog text. These tests should share one common way to let the screen settle, so that each test reads more clearly and any future tuning of the wait happens in one place.

Today the goods setting test has a private static `settle()`. It loops 30 times, sleeping 20 ms each time and then calling `AppTestSupport.idle(10)`. The test calls it after `awaitRequest` on "shop/printer/listShopPrinter", "merchandise/goods/listAllGoodsAndCategories_v2" and "cater/order/searchGoods", and again after following to `SelectPrinterActivity`. The loop is needed because `awaitRequest` only proves that the request reached the stub server. The answer is handled on another thread and posted to the main looper, so the test has to give it time while the looper keeps running. The printer setting test has the same loop written inline, with a comment saying the answer reaches the screen through the main looper.

I am moving the loop, with its bounds unchanged, into `AppTestSupport` as a public static `settle()`, documented as letting about 600 ms pass with the main looper running. Both tests then call it. One option would be to replace the fixed wait with `AppTestSupport.await` on a condition, such as the adapter size. Each call site would need its own condition, though, and that changes behaviour. Keeping the exact loop keeps every test's timing the same. The private helper and its copy go away, and nothing else in these tests needs to change.

In the same helper class I am adding `tapDialog(buttonId)`, with `confirmDialog` now delegating to it using `tv_sure`. I am also adding `dialogText(id)`, so the start and setting tests stop casting dialog views themselves; the start test can drop its unused `Dialog` import and the setting test its unused `Dialog`, `TextView` and `ShadowDialog` imports. No new test is needed. The existing assertions, such as the shop adapter holding one item, the "platformType=1" query, and the kitchen printer list holding one printer, must keep passing once the shared helper is in place.